When the game asks Android to compose a mail from a mailto link, the chooser is built from a multiple-attachment send intent, although only one address, a subject and a body are sent. Mail should be composed with the plain single-item send action, so ordinary mail apps handle it as expected.

Today the ComposeMail request in JNexusInterface parses the mailto string and builds an Intent with ACTION_SEND_MULTIPLE, sets the type to text/html, and puts the address in EXTRA_EMAIL, plus the subject and body text. There is no list of attachments here, only a one-address array and string extras. ACTION_SEND_MULTIPLE expects a list of streams, so some mail apps may not offer themselves for it or may ignore the text. The fix is to build the intent with ACTION_SEND and leave the extras and type alone. I keep the chooser wrapping, since the test still reads the inner intent from EXTRA_INTENT.

The test for this in SystemRequestsTest currently asserts the old action. I switch that expectation to ACTION_SEND. The checks on the first EXTRA_EMAIL entry, EXTRA_SUBJECT and EXTRA_TEXT stay as they are, so the test still confirms that the address, subject "Hi" and body "Yo" come from the mailto query.